The "availability in shops" filter reached from a goods list is broken. Its view model is written against map, shop, favorites, analytics and navigation APIs that the surrounding code no longer offers, and it has no registration with the view model factory, so tapping the availability button cannot open a working shop filter. The wanted behaviour: the button opens the list and map of shops that carry the goods, and choosing a shop and showing the goods narrows the goods list to what that shop holds in stock. Resetting should return the user to the goods list as well.

Today the shop filter view model extends BaseMapViewModel and depends on UserShopsInteractor and PersonalPriceParamsInteractor. It builds its UI states with parameter names that the current components no longer accept. Examples are hasStoreFilter and shopsText on FilterButtons.State, storeId and isActive on AddShopToFilterButton.State, openYandexMap and openUrl on the store info card, and clusterColor and mapIcon on Pin.Shop. It calls exchanger.put with the result first and the key second. It also uses nav.canOpenIntent, nav.openStoreMap, mapAnalytics.trackOpenMap and trackItemClick. None of this lines up with the store list base class that other screens use. I plan to move the screen onto BaseStoreListViewModel, which takes the Application, exchanger and navigator, and make every call site match the current signatures. I'll keep the behaviour of each action as it is now.

The reset action has an unclear call, StringsKt.g, that is used to detect the "sortforsale" category alias. I'll replace it with a plain contains check so the analytics label stays "actions" for sale categories. The reset and apply paths still put the filter result under forId and pop the screen. The apply path still refuses to close while the goods are null or empty.

The shops come from initialGoodsList.meta.filter.main.stores. I'll build each StoreContainer directly from a total through StoreMapper.toStore instead of going through the converter. A total whose value is null gets dropped rather than shown as a store with no data, and a missing meta or filter gives an empty list. The goods are loaded through loadGoodsList, an rxSingle that reads the personal price params from the new use case. It then calls goodsListRepository.fetchGoodsList the way the goods filter sheet does, and passes the required address data only when requiredAddressFlag is set. Both the initial load and each reload use it, so the two paths cannot drift apart.

Favourites now come from ShopsFlowProvider.observeShops, both for the base class's favourite ids and for the store info card. I'm moving away from the delegate's checkFavorite callback, which mutated storeInfoData.isFavorite in place. Instead I subscribe on the main thread through safeSubscribe and refill a copy of the store with favourite set by whether the map contains the id, plus the matching favoriteShopId. A store missing from the map then shows as not favourite instead of carrying a null flag. The card is still shown once immediately and again when the answer arrives. Errors are swallowed so the first card stays. In onCleared I call favoriteShopDelegate.dispose() rather than disposing its two observers one by one. The filter buttons and store info states become public values instead of private fields with getters, so the fragment probably needs its reads adjusted.

Beyond this file, the view model needs an entry in the Hilt factory, wired with the application, ShopsFlowProvider, a FavoriteShopDelegate, the map reporter, StoreConverter, LocationProvider and the personal price use case. The base store list class's Store import and its safeSubscribe parameter names also need a look so the overrides compile.

A test should start from a goods list, tap the availability filter and pick a specific shop's filter action in the shops list. It should then show the goods and check that the list narrows to that shop's stock, for example that an item present before is filtered against the shop. Checking that reset returns to the list would also be worth pinning.